On the course/share page, the search box and the magnifier icon next to it do nothing. Typing a keyword and tapping the icon, or pressing the keyboard's search key, leaves the full list in place. Users cannot narrow the course list by keyword, even though the page clearly offers a search field. Searching should reload the list from the first page using the typed keyword. When nothing matches, the list should show the usual "暂无数据" empty row. The feature needs a test that exercises it the way a finger and keyboard would.

In ShareFragment the refresh and load-more listeners reset or advance pageNum and call getData(). The filter row opens a part-shadow popup. Nothing is attached to searchIv or etSearch, so the keyword the user types never reaches keywords, and getData() keeps fetching the unfiltered list. The fix is a small search routine. It reads etSearch's text, trims it, stores it in keywords, resets pageNum to 1 and calls getData(). I wire it to the icon's click and to the editor action listener. The listener handles only IME_ACTION_SEARCH and returns false for other actions so they keep their default behaviour. Resetting the page matters. Without it, a search made after scrolling would ask the backend for page two or later of the filtered results. I probably also spell the existing lambdas out as anonymous listener classes so the file reads consistently, without changing their behaviour.

For the test in ShareFragmentTest I want the tap to be real. performClick would pass even if the icon were hidden behind another view or drew nothing. So I use Stand's tap helper, which needs GraphicsMode NATIVE on the class, and I add tap and text to the imports. The test signs in as admin and opens the message tab, then waits for the three unfiltered rows. Next it sets "物业" and taps search_iv, and expects exactly "[物业收费咨询]". Then it sets "地铁" and fires onEditorAction with IME_ACTION_SEARCH. That covers the keyboard path and the empty case. The list's titles should be empty, its single child should be the empty view, and that child's content text should read "暂无数据".

The fake backend's course filtering is what decides which titles come back, so I should check that it honours keywords.